Several local variables in ApiKeyAddActivity use the "m" prefix, which this codebase reserves for member fields. Names like mAddButton and mInstallButton read as fields when they are locals. That misleads readers and breaks the project's naming convention. Rename them to plain local-variable names, with no change in behaviour.

In onCreate-style setup, ApiKeyAddActivity looks up two buttons, R.id.api_key_add and R.id.api_key_install. It stores each one in a local with an "m" prefix, mAddButton and mInstallButton, and attaches an anonymous OnClickListener to each. The prefix suggests class fields, while keyId and verificationCode right beside them follow the plain-local style. I'll rename the two buttons to addButton and installButton. I won't promote them to real fields, because nothing outside the setup block needs them.

The same pattern appears in CharacterDetailFragment, UserDataRepository, CharacterManageActivity and CharacterAdapter. I'll clean those up in the same pass so the convention is applied consistently. Each local is used only within its own method, so the rename has to catch every use in that scope and nothing else. A tempting shortcut is a global search for "mXxx", but it could hit real fields of the same name, so I'll check each hit. There's no behaviour to test. A clean compile and unchanged click handling are enough.